The service tests start the native core in each test's setup by registering a one-off init listener and waiting for it to report that it finished. The core only starts once per process, though, and the tests share that state. So after the first test, a later setup may wait for a callback that never comes, and it may also inherit a session still logged in from an earlier test. Each test should instead find the core ready and the account logged out. There should also be coverage for joining a meeting by number once logged in, since that flow has no test today.

Today the `@Before` method in ServiceJobsTest initialises AppWrapper, registers a fresh `NativeInit.SdkInitListener`, calls `NativeInit.init(app)` and waits until that listener's `onInitFinish` flips a local flag. That only works if every test triggers a real init. NativeInit keeps its state in statics, and the tests in this sandbox share them. After the first start, a later `init` call probably does nothing and never calls a newly registered listener again. The wait then depends on a callback that may not arrive. A second problem is order: `loginByCloudAccountRegisters` logs in, and nothing logs out. Any test that runs after it starts already logged in, so a check like "login makes `isLogined()` true" passes trivially.

I'll still call `NativeInit.init(app)`, which covers whichever test runs first. After that I won't listen for a callback. I'll wait on `NativeInit::isInited` instead. That status reads true no matter which test did the starting, so it's the more reliable thing to wait on. Keeping a listener and also checking a flag would just mean two sources of truth. Next, if the account service reports `isLogined()`, I'll call `logout(null)` and wait until it reports logged out. Every test then starts from the same state. I'll rename the setup to `startNativeLoggedOut` and add a short comment explaining the once-per-process behaviour, so nobody brings the listener back.

To make the reset visible, `loginByCloudAccountRegisters` should first assert that `isLogined()` is false. Otherwise it could pass on state left by another test. The new test, `joinByNumberEstablishesMeeting`, logs in and waits, then registers a `MeetingLsnAdapter` whose `onMeetingConnected` records the meeting id. It asks `getCredentialByNumber("9001234", "", …)` for a `CredentialModel` and waits for it to arrive. It then calls `joinMeeting` with that credential and a display name and asserts the `CallResult` succeeded. Finally it waits until the connected id equals `result.getCallId()` and checks that `isBusy()` is true.

What still needs a look: whether the sandbox core actually answers that number with a credential, and whether a meeting left busy affects later tests. Logout may or may not end the call. If it doesn't, the setup might need to hang up as well. The meeting listener is never removed, which is harmless across tests only if later callbacks don't reach a stale array. I'm relying on MeetingLsnAdapter to supply defaults for the other `IMeetingHandlerListener` methods, so the anonymous subclass needs only the one override.